The presenters and adapters log through `LogUtil2`, while the project's logging helper should be `app.blur.LogUtil`. The two names split the call sites and make logging harder to follow. Every call site should use `LogUtil`, with the same tags and messages as today.

`SquarePresenter.onBindViewHolder` currently imports `app.blur.LogUtil2` and calls `LogUtil2.logInfo` when the view holder is not a `SquareViewHolder` or the item is not a `DisplayItem`. Several sibling classes do the same: `FilterAdapter`, `CircleAdapter`, `VipCardPresenter`, `AppListAdapter`, `DiB2Presenter`, `BlockBPresenter` and `SportGamesPresenter`. `SportGamesPresenter` also calls `logWarning`. The aim is to point all of them at `LogUtil` and leave behaviour alone. I keep the tags, messages and early-return checks exactly as they are, and change only the import and the class name at each call.

I am doing a straight rename of call sites rather than keeping `LogUtil2` as an alias. An alias would leave the two names in use. This only compiles if `LogUtil` really provides `logInfo(String, String)` and `logWarning(String, String)`, so I still need to check its API. I also need to search the rest of the project for leftover `LogUtil2` references and decide whether the old class can go. Nothing here needs a new test. The build succeeding, and the same log output for the wrong-type branches, is the check.